Several view classes refer to nested types by dollar-sign names, for example ButtonHelper$ButtonImageType, PopupView$PopupStyle, ConfirmView$ConfirmViewListener and InfoView$InfoViewStyle, in imports, field types and constructor arguments. Java source cannot reach a nested type that way, so these files probably fail to build, or depend on odd stand-alone types with those names. The GM mail editor's listener type has the same problem. These references should use normal dotted nested-type names, and the GM edit listener should be a proper type owned by the mail editor view. Runtime behaviour must not change.

In the GM edit-mail view, the imports and usages name ButtonHelper$ButtonImageType and PopupView$PopupStyle. The listener field and its factory method use the type GMEditMailView$GMEditViewListener. The same pattern runs through the dungeon progress view, the dungeon lottery view, the chat item-info popup, the stat help view and the GM mail list view. To javac, a dollar sign inside a type name is just part of the identifier, not a way to reach a member type. So these references only resolve if a top-level type with that exact name exists. For the enums and listeners that live inside ButtonHelper, PopupView, ConfirmView and InfoView, that is probably not the case.

The fix is to import the nested types by their canonical names, such as ButtonHelper.ButtonImageType and PopupView.PopupStyle. Each use site then uses the simple name: PopupStyle.BIG or MID, ButtonImageType.NORMAL or DISABLE, InfoViewStyle.POPUP_BIG or POPUP_SMALL, and ConfirmViewListener for the anonymous listeners. For the GM edit listener, the cleanest home is a public nested interface GMEditViewListener inside GMEditMailView, with the single method refreshType(int). Its doc should say that the type goes to refreshSelectedName, which only knows types 1 to 4. The anonymous implementation in createGMEditViewListener keeps forwarding to refreshSelectedName, so behaviour stays the same.

Other callers still need a look. Anything that named GMEditMailView$GMEditViewListener, and any stand-alone file that declares a type under that name, has to move to the nested interface or be removed. Otherwise the two types clash or callers break. The same holds for every other file that imports these dollar-named types. The check that matters is that the whole module compiles. The button types, popup styles and info-view styles passed to each constructor and helper must stay exactly what they were. The edit view's refreshType call must still update the selected name.